DocumentsBottomSheet, like many other bottom sheets in the app, calls setStyle with a bare magic number for the dialog style. A reader has to already know that the number means "no title" or hunt for a comment. The style should be named in the call so its intent is obvious and consistent across sheets.

In onCreate, DocumentsBottomSheet calls setStyle(1, R.style.CustomBottomSheetDialogTheme). The 1 is DialogFragment's no-title style, but nothing at the call site says so. A few sibling sheets carry comments like "1: dialog without title" to make up for it, and AllTransactionsBottomSheet passes 0, which is the normal style. I'll use DialogFragment.STYLE_NO_TITLE here. That needs an import of androidx.fragment.app.DialogFragment, since the class only extends BottomSheetDialogFragment and has no DialogFragment import yet. Referencing the constant through the DialogFragment class, rather than just adding a comment, makes the meaning checked by the compiler, and the comments elsewhere can then go.

The constant's value equals the literal it replaces, so the theme and how the sheet looks do not change. The same edit applies across the other bottom sheets, with STYLE_NORMAL where 0 was used. No behavioral test is needed; it only has to compile and keep showing the sheet without a title bar.